Production classes carry accessors that exist only so the Klondike view tests can read internal state: whether a menu cell is enabled, the renderer's current hint source, and whether the surface is ready. Remove that test-only surface and keep the tests checking the same behaviour through ordinary Android views and the animation state.

The menu class has an isCellEnabled(id) that walks BUTTON_IDS and returns the matching cell button's isEnabled(). The renderer exposes getHintFrom() and isSurfaceReady(). As far as I can tell, the Klondike tests are their only callers, so they should go. For the undo and redo checks on ids 118 and 119, the buttons are real views, so view.gameMenu.findViewById(id).isEnabled() gives the same answer through the standard API. That should hold as long as the cell buttons carry those ids, which I need to confirm.

In hintAnimatesToItsEnd the test currently asserts getHintFrom() == -1 after the hint. I'll replace that with checks on observable behaviour. I'll call view.onCommand(108, null) directly, assert that session.getAnimation().isRunning() is true right away, then idle and assert that it has stopped. That pins down both that the hint starts an animation and that it finishes.

Separately, a Klondike export/import test needs StartApp.find and GolfServerTest.editText, so both become public.